The two static helpers in Audio321989 that the track info paths call have names that hide what they do. clearTrackInfo suggests it wipes the displayed fields, and prepareTrackInfoDialog suggests general dialog setup. Rename both so callers can see their actual effect.

Right now clearTrackInfo only nulls currentTask and pendingItem. It ends the running lookup and does not touch any of the trackInfo fields, yet the name reads as if it blanks them. prepareTrackInfoDialog only sets trackInfoScrollY to 0. Its name promises broader preparation, and the comment in Audio321989ShowTrackDialog even says the dialog is "prepared" before the fields are set. I will rename them clearTrackInfoLookup and resetTrackInfoScroll, which say exactly what the bodies do. I prefer renaming over merging them into one helper, because the two callers call the second helper at different points: ShowTrackDialog calls it before assigning fields, while TrackInfoCallback calls it just before showDialog(2).

Both callers need updating, along with the ShowTrackDialog comment so it talks about resetting the scroll offset. Any other callers still need a search. Behaviour stays the same, so the only thing worth testing is that both paths still null currentTask and pendingItem and leave trackInfoScrollY at 0 when the dialog opens.